The countdown circle view exposes public accessors with a stray "m" prefix: getmMaxProgress, setmMaxProgress, getmViewWidth, setmViewWidth, getmViewHeight and setmViewHeight. The background colour pair is also misspelled as getmBackgroundProcess and setmBackgroundProcess. Setter parameters carry "m" prefixes too, and onDraw keeps redundant copies of the view size. Callers such as the ads player and the view tests must type these awkward names. I want plain, correctly spelled accessors: getMaxProgress/setMaxProgress, getViewWidth/setViewWidth, getViewHeight/setViewHeight and getBackgroundProgress/setBackgroundProgress. Drawing and animation behaviour must not change.

Right now CircularProgressBar's fields are already named without prefixes: maxProgress, viewWidth, viewHeight, backgroundProgress, progressColor, progressWidth and textColor. The accessors never caught up. They are called getmMaxProgress, setmViewWidth and so on. The background ones say "Process" even though the field is backgroundProgress. The setters for progress colour, width and text colour take parameters named mProgressColor, mProgressWidth and mTextColor. All of this is naming noise, and it makes the public API look wrong to anyone wiring the view up.

In onDraw the code reads getWidth() and getHeight() into viewWidth and viewHeight. It then copies those into local widthTarget and heightTarget just to feed Math.min when building the two RectF bounds. The locals add nothing. I will use viewWidth and viewHeight directly in both rectangles. The geometry is unchanged: each side is still inset by progressWidth / 2.0, and the square still uses the smaller dimension.

I considered keeping the old accessor names as deprecated aliases next to the new ones. The callers are probably only inside this project, though. The ads player calls setmMaxProgress(5), and ViewsTest calls bar.setmMaxProgress(5). Updating them is cheaper than carrying two names forever, so I will rename outright. I still need to search the project for any other use of the old names, including the width, height and background accessors, before I call this done.

Renaming the setter parameters to match the fields means the bodies must use this.progressColor = progressColor and the like. Otherwise the parameter would shadow the field and the assignment would do nothing. The existing bodies already use this., so that is fine. The same holds for setBackgroundProgress, where the parameter becomes backgroundProgress. Behaviour stays the same otherwise. The three setters for colour, width and text colour still call invalidate(), while setMaxProgress and the background setter still do not. I am not changing that here.

For testing, the existing countdown test is the right anchor. It builds a bar with a max of 5, sets progress to 3, and idles the main looper for 3 seconds. It then expects progressAngle to be 216 within 0.01. Once it uses setMaxProgress(5), passing it confirms the rename kept the max wired to the same field. It also confirms the angle maths is untouched. A compile of the ads player covers the other call site.